Migrate SkinCanvas off the old hotspot model and onto the phone key type from the viewer's canvas package, which the phone profiles and the other canvases already use. Right now the phone returns its keys as that new key type and uses different accessor names. SkinCanvas still expects the old hotspot type and the old phone getters for skin image name and screen size. Because of this, the skin view no longer agrees with the rest of the viewer. It should keep behaving exactly as before: hit-testing, long presses sending key events, and sizing without a skin.

SkinCanvas now holds two arrays typed as the old Hotspot: the originals, taken from the phone's getHotspots(), and a scaled copy. The scaled copy starts as an arraycopy of the originals so that hit tests work before setScale runs. selectedHotspot is also a Hotspot. pressHotspot sends an event built from getName, getIndex and getKeyCode. hotspotAt walks the scaled array and calls containsPoint. The skin file name comes from getSkinImageName(). When no monitor is connected, the canvas size uses getScreenWidth/getScreenHeight plus a 30-pixel margin.

The phone side has moved. Profiles now extend AbstractPhone and build PhoneKey arrays. The phone exposes getKeys(), getSkinName(), getWidth() and getHeight(). ScreenCanvas already uses getOffsetX/getOffsetY, getWidth/getHeight and getScale. PhoneCanvas calls getLabel/getIndex/getKind and scale(factor) on its keys. LongPressDetector holds a PhoneKey and calls panel.hotspotAt, so SkinCanvas has to return that type. That is why SkinCanvas no longer fits.

I'll keep the edit mechanical. The fields, the selected key, pressHotspot's parameter and hotspotAt's return type all become PhoneKey. The initial copy becomes getKeys(). The hit test calls contains. The event is sent with getLabel, getIndex and getKind, in the same argument order as before. The no-skin sizing uses getWidth/getHeight. The skin name comes from getSkinName(). One option is a thin adapter that wraps PhoneKey as a Hotspot. That would leave two parallel key types alive and push the mismatch somewhere else, so I prefer the direct switch. I'll keep the local names (hotspots, selectedHotspot, pressHotspot, hotspotAt). The long-press detector calls hotspotAt, and renaming it now would ripple outward for no gain.

One edge case: getKeys() returns null when the phone finds no skin. The current code already dereferences hotspots.length at construction. I need to check whether any phone used with this canvas can reach that path, because the Treo profile deliberately passes an empty array, which is fine. The third argument of sendEvent was keyCode and is now getKind. In the new profiles that third field is the short value, such as -60 or 38, so I should check the signature of sendEvent and confirm that this mapping is intended. The setScale path, which rebuilds scaledHotspots, probably also needs the PhoneKey scaling call. I'll confirm it compiles against the new method name.

Tests should pin down three things. hotspotAt on an unscaled canvas finds a key through the initial copy. pressHotspot forwards label, index and kind, with the delay clamped to at least 1. The no-monitor size equals (width + 30) times scale/100.